The event profile page cannot show the signed-in user's own activity. When the profile is linked to a participant, the page should list that participant's started and finished updates from the event's timeline, oldest first. When no participant is linked, the list should be empty. Today the profile view model exposes only the profile and its items. Nothing there gives the page its own activity, so the page cannot show the user what their participant has done in the event.

Right now ProfileViewModel takes a ProfileRepository and the analytics tracker. It exposes `profile` as the repository's observed profile, filtered with distinctUntilChanged, plus the QR and item state. It has no access to the timeline, so the event page has no source for the own participant's updates. I'll inject TimelineRepository through the constructor. That means every construction site must pass it: the provider case that builds ProfileViewModel and the test helper that builds it from the component. Both need the timelineRepository argument added.

I'll build the activity list by switching on `profile`, not on the raw repository flow. That way the filter rebuilds only when the profile really changes, for example when a participant gets linked. For each profile I take the participant id and map the repository's getTimeline flow, turned into LiveData. A null timeline counts as no updates. I keep only ParticipantStarted and ParticipantFinished updates whose participant id equals the own id. If the profile links no participant, the id is null and the list comes out empty, not a list matching every update with a null id. I reverse the result so it reads oldest first. That assumes the timeline stores newest first, which I should probably confirm in TimelineRepository.

A test should check two things. First, with no participant linked, the activity list on the event page is not shown. Second, after a start number is patched onto the profile and onboarding is rechecked, the list shows that participant's own start entry by name. Updates for other participants should never appear.